BaseActivity's touch-dispatch handling carries dead code: a timestamp that is never read, a cast to MyNumEditText that does nothing, and an else branch that only reads the action into an unused local. The clutter hides what the method actually does and draws unused-variable warnings. It should be cleaned up with behaviour unchanged.

In the touch-dispatch handling of BaseActivity, an ACTION_DOWN calls System.currentTimeMillis() into currentTime, which is never used, before BaseApplication.instance.onUserTouch(). After the soft keyboard is hidden with hideSoftInputFromWindow, the code checks whether v is a MyNumEditText and casts it into a local that nothing reads. The trailing else only assigns ev.getAction() to actionMasked, which is also unused. None of this has side effects. The getAction() call is a plain getter, and the cast cannot throw because it sits behind the instanceof check. So I can delete all three pieces outright rather than trying to give them a purpose. Once the cast is gone, the MyNumEditText import is unused and goes as well. The same kind of tidying of redundant casts and temporary locals is happening in several other classes at once.

There is no logic to test here. What I want to confirm is that touches still reach onUserTouch, that tapping outside a focused field still hides the keyboard, and that the surrounding try/catch is left as it is.